The area picker menu reads the bundled Gaode area JSON through JSON classes with unclear short names (j_2, m_2, p_2, s_2 under e.o.b), and their calls are just as unclear (b, a, c). Nobody can tell what the parsing does. It should use the ordinary, readable Gson API, with the same behaviour as before, so the province list can be maintained and checked.

AreaMenu builds its province list by reading TextHelper.readGaodeJson into a string. It parses the string with s_2.b(...).a() into an m_2 array, loops over its p_2 elements, and maps each one to a GaoDeBean through j_2.c(element, GaoDeBean.class). Then it switches on getGeoName to add the "全省" entry for provinces other than the municipalities. Judging by the call shapes, these are probably Gson's JsonParser, JsonArray, JsonElement and Gson types. I plan to switch to JsonParser.parseString(...).getAsJsonArray(), iterate over JsonElement, and call Gson.fromJson(element, GaoDeBean.class). That keeps the element order and the mapping exactly as they are.

The other screens, ProfileIdentityActivity, DriverBaseInfoFragment and AllGrabFragment, are moving to the same Gson names, so I'll use the same pattern here. I won't add a new helper. The a_2 base class from e.z.b.c stays as it is for now. I'm keeping the explicit cast to GaoDeBean even though it is redundant, to keep this change small. A test should load the bundled JSON and check that the province count, order and names are unchanged, and that the non-municipality provinces still get "全省" inserted at the front.